The view lookups in SmartAppsInfoFragment and in several other screens do not compile. They use nested names like R.ViewIds and androidx.work.R.id_2 that the generated resource classes do not provide. This breaks the subtitle, next button, web view, icon and header group in the smart apps info screen, and the same problem shows up in other fragments, views and utilities. The project needs to build again, with every screen finding its views through the standard generated id class.

Right now onActivityCreated in SmartAppsInfoFragment looks up txt_subtitle, btn_next, webview and group_header through a nested R.ViewIds class. It looks up the icon through androidx.work.R.id_2. Android's generated resource class exposes view ids under R.id, so these references probably cannot resolve. It is unclear why the code uses these names. The header background, icon tint and status text all hang off these lookups, in both the enabled branch and the disabled branch that depend on getLastCarInfo.

The fix is to point every lookup at R.id and keep the same resource names. That means R.id.txt_subtitle on the com.peldeto.mym.mypeugeot R class, R.id.btn_next, R.id.webview, R.id.group_header, and androidx.work.R.id.icon for the icon. ItemDocumentionView and ItemExpandableView already read the icon through androidx.work.R.id.icon, so that form matches existing code. I am not adding a local alias class called ViewIds, because that would hide the mismatch instead of using what the build generates. The fully qualified com.peldeto.mym.mypeugeot.R reference for txt_subtitle stays as it is, just as in the other files.

The same substitution is needed in KuanticWebviewActivity, SlidingCardDealerFragment, ItemDocumentionView, ItemExpandableView (including the v.getId() comparison against group_header), UIUtils' snackbar helpers and MaintenanceContactFragment. Other files probably need it too, so I should search the whole project for ViewIds and id_2. Nothing about behaviour should change. A clean build is the main check. A simple instrumented test could inflate the smart apps info screen and assert that each looked-up view is non-null. It would cover both header colour branches, with and without saved car info for the selected VIN.